When there is no connection, the activity detail screen fails without telling the user anything. Deleting an activity silently does nothing, and saving an edit swallows the error. Users should see a short message saying the action failed and asking them to check their internet connection.

In DetailAktifitas, the Volley ErrorListener for the delete request has an empty onErrorResponse. A failed delete therefore leaves the user on the screen with no feedback. The save path is an AsyncTask whose doInBackground catches IOException, does nothing with it, and returns "success" no matter what. Nothing downstream can tell a failure apart from a success. In the success path the try block starts the next activity and finishes this one. On failure it falls through, so the screen stays open, but with no message.

I'll show a Toast in the delete error listener. In the catch block I'll return "failed", and I'll add an onPostExecute that shows a toast when the result isn't "success". The toast has to run in onPostExecute because it touches the UI, and doInBackground runs off the main thread. Edit_Kegiatan_Grup, Cek_Isi_Grup and DetailKegiatan get matching treatment. A test should simulate going offline, tap save, and check two things: the latest toast reads "Perubahan gagal disimpan, periksa koneksi internet", and the activity isn't finishing. It should then go back online, save again, and confirm it succeeds.